The launch-list callback in the compete guess fragment uses a generic result method name that is easy to confuse with other result callbacks the fragment may implement. It should be clearly named for the list it delivers. Betting and answer submission should also be reachable from tests in the same package.

Right now CompeteGuessFragment overrides a generic onResult(boolean, String, ArrayList<LaunchBstModel>). That handler clears the adapter and starts the load chain, so it matters a lot. A bare onResult name gives no hint about which request answered. It can also collide with other onResult overloads once a class implements several callbacks, and ChatTaskFragment already had two of them. The callback interface is probably being renamed to onLaunchBstListResult, and I have to follow it here or the @Override stops compiling. I'll rename the method and keep its body as it is. Other implementers of that interface still need a look.

I'm also relaxing submitAnswer and placeBet from private to package-private, so tests and helpers in the same package can call them directly without going through the UI. A test should check that placeBet returns early on a null selection. It should also check that the balance check against getBetScore() runs before the zero check, as the comment describes. Last, submitAnswer should pass leagueId, the answer id and the score to submitGuessAnswer.